The watch-face long-press launch code gets its transition background colour through a colour helper that it reaches as a member nested inside ContactsCloudSyncPolicy. That helper is probably its own top-level type now, so this reference, and the same one in several stream and quick-action classes, no longer resolves. These callers should build again and bind to the standalone helper, with the same colours as before.

When a long press launches the watch-face picker, the recognizer builds a WatchFaceController$$Lambda$4 callback and takes the controller's viewUi. It reads its background colour from getCustomizableBackgroundFloatingDark on the view's context, then starts launchTransition from the view's centre. It reaches that method through an import of ContactsCloudSyncConfigurer as a member nested in ContactsCloudSyncPolicy. The helper probably lives as a top-level class named ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer, an unusual name with the dollar sign in it. If so, the nested import points at nothing. This file already uses names of that shape, such as WatchFaceController$ViewUi.

I could add a real nested class back into ContactsCloudSyncPolicy instead. But that would make two places hold the same colour helpers, and the other callers are moving to the top-level name anyway. So I'll point the import and the call at ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer and leave the method and its arguments as they are. The same rename is needed in CompactStreamRemoveAnimator, ClearAll, BatterySaverButton, CompactHeadsUpNotificationIcon and any other place that still names the nested form. A search for the dotted name should find the rest. The test that matters is that the build passes and that the launch transition still gets the floating-dark background colour from the view's context.